In the home page search screen, the history-click handler and `navigateToResult` take their search text as a parameter called `str`. The name says nothing about what the value is. It should be clearly named as the search keyword, so readers and maintainers understand these methods at a glance, with no change in behaviour.

Right now `onHistoryClick(String str, View view)` passes `str` straight to `doSearch`. `navigateToResult(String str, boolean isCompany)` puts the same `str` under the "keyword" extra when `returnResultMode` is set, or under the "keyword" map entry before opening the list. The value is always the search keyword. The code already uses that word in its string keys and in the doc comment ("the keyword goes back to the caller"), so renaming the parameter to `keyword` makes the signature match what the body and comment already say.

This is purely a rename of parameters. Callers bind by position, so none of them need to change. The "keyword" and "search_city" extras, the `RESULT_OK` result and the `isCompany` branch stay exactly as they are. I'm not touching `doSearch` or other methods, to keep the change small. No new test is needed. If tests already cover navigation or return-result mode, they should still pass and still show that the typed keyword reaches the intent extra and the params map.